The ProcessContext keys that hold Log4j logger contexts are still named after the Log4j 1 "logger repository" idea, even though they now store LoggerContext objects. This applies both to the selector's per-process context and to the copy LogInitializer uses to log the finish line during destroy. The names should match what they hold so readers aren't misled. Behaviour must not change.

In LogInitializer, the copy key is typed as ProcessContext.Key<LoggerContext> and its createDefaultValue returns a LoggerContext. Yet it is called LOGGER_REPOSITORY_COPY_KEY, and the local variables reading it are already named loggerContextCopy. LoggerContextSelector has the same mismatch with LOGGER_REPOSITORY_KEY. "Repository" is Log4j 1 vocabulary. Anyone reading the two classes side by side has to translate the term, and the name hints at an object type the code no longer uses. I'm renaming the keys to LOGGER_CONTEXT_COPY_KEY and LOGGER_CONTEXT_KEY.

Both keys are private static final, so each rename stays inside its own class. In LogInitializer that covers the getOrCreateValue call on first init and the getValue call in the reinit path. In the selector it covers createValue, getOrCreateValue, getValue and removeValue. No key identity or default value changes, so runtime behaviour is the same. I'll still grep for the old names in comments or docs. There is no new behaviour to test. The existing tests for first init, reinit with a copy present, and the muting order during destroy should keep passing, and a compile is the main check.